The theme colors and text styles in pl.lanrator.ui.theme use lowerCamelCase names such as black, mainGreen and styleBodySmallBoldClean. They should follow Kotlin's PascalCase convention for top-level constants. Every screen and component that imports them has to keep compiling and look exactly the same.

This card composable imports theme values from pl.lanrator.ui.theme under lowercase names: black, darkGray, mainGreen, mainGreen10, styleBodySmallBoldClean and styleCaptionRegularClean. The body uses those names directly. Once the theme declarations are renamed to PascalCase (Black, DarkGray, MainGreen and so on), these imports no longer resolve. The same break happens in ContractorView, EstimatorFreshProductCard, News, ProductsSheetExpandable and the other callers.

I could rewrite every use site to the new names. That touches many bodies across many files and makes the rename noisy. Instead I import each renamed symbol with an `as` alias back to its old lowercase name, so only the import block changes and the composable bodies stay the same. Each alias must map to the right renamed symbol; for example, MainGreen10 has to become mainGreen10, not mainGreen. Every file that imports from the theme needs the same treatment, including the ones not yet updated, probably. A full compile is the real check. A screenshot test, if one exists, should show the UI unchanged.